The rename task, and other screens and tasks, still read the local file index through the old app.dao store classes. The app is moving to a single database layer for file info. Rename should use that layer while keeping its behaviour: if the new name already exists in the parent folder, ignoring case, it skips the server call.

Right now RenameTask builds a FileInfoStore from the context in its constructor and keeps it in fileIndex. Before contacting the server, it calls existsFileIgnoreCase(parentPath, newName), and a match skips the request. The task only needs that one lookup from the store. So the job is to switch the import, the field type and the constructor call to the file-info class in the database package, and route the check through its existence method, isDirectoryPresent. I'm swapping callers directly rather than keeping a thin wrapper under the old name, because leaving two ways into the same index invites drift.

The method name suggests folders, but a rename can target a plain file. I still need to confirm that it matches files as well as folders, and that it compares names case-insensitively like the old call. CreateFolderTask and the folder dialog in FileListActivity use the same check and need the same switch. BrowseCursor's constructor parameter changes type, so WelcomeBackupAllActivity changes with it. The thumbnail fragments and other callers move to the matching database classes. A test should show that renaming to an existing name that differs only in case still skips the server call, and that a new name still reaches it.